The purchase order detail test checks only the header of the PO-501 screen: its number, its total and the vendor name. It never opens the order items tab. That tab should be covered so a regression in how it renders the PO's lines, names or amounts gets caught.

Today the test opens PO-501, reads the screen texts through ComposeScreen.texts and asserts that "PO-501", "645.00 USD" and "Dell" appear. After that it stops. I want to extend it to click the "Order items" tab, wait, save a screenshot as "po-detail-items", and check the rendered lines. I don't want to hardcode the item names. I'd rather read them from the stub server's purchase_orders record 501 through Data.arr on its "order_items" array, so the test follows the fixture. Each name must appear as an exact text node, and the failure message should print the joined texts so a miss is easy to diagnose.

The amounts "620.00 USD" and "25.00 USD" I assert as literals, matching the fixed "645.00 USD" style the test already uses. They presumably sum to that total. The wait after the click uses idle(1500), as the tab content probably loads asynchronously. No other file needs to change.